The splash screen no longer compiles against the reworked app and network helpers. The Retrofit client now exposes its service as a property, the application context is reached through a static field, and the agreement list is nullable. The splash code needs updating so it builds and behaves as before.

The splash activity fetches the agreement config on the IO dispatcher. When the code is 200 and data is non-null, it loops over the list and stores the privacy agreement URL in MMKV for items whose protocolType is 1. On agree, it saves agreement_status in the "app_config" preferences, casts the application context to WeekMyApplication, calls initAnalytics, and proceeds. Elsewhere the project is moving to WeekMyApplication.CONTEXT and to WeekRetrofitClient(1).service, as the new SPUtils, ToastUtils and the protect activity show. So getService() and getAppContext() here probably no longer resolve.

I'll switch to the property and the CONTEXT field. result.data is probably a mutable nullable property, so the earlier null check doesn't smart-cast it. I'll use !! for the loop, since that same condition has just ruled out null. Behaviour stays the same. A check should confirm the privacy URL is still stored and analytics still starts after agreeing.